In the application component, the blocks container has no real binding. Its provider only gets the same value that a long chained assignment gives many other providers, so anything that asks for the container does not get a real container. The component should provide one lazily created container for the whole application, placed next to the other blocks bindings such as the registry.

Right now `containerProvider` is set only as one link in a large chained assignment, next to `contactsCacheSourceProvider` and `continuationServiceProvider`. That statement gives every provider in it the same shared value, so the container is never really built. The other blocks pieces, `blocksRegistryProvider` and the blocks flag and enabled providers, are each wrapped in `LazyFactory.doubleCheck`. I want the container to work the same way, with a double-checked provider around the `com.google.android.libraries.blocks.Container` constructor. I am writing the fully qualified name because a plain `Container` probably clashes with another type, or would be unclear here.

Adding the new assignment alone is not enough. The chained statement comes much later in the constructor than the blocks block, so it would overwrite the new provider. I therefore have to take `containerProvider` out of that chain and leave the chain otherwise as it is. A test should check that `containerProvider.get()` returns a non-null instance of the blocks `Container`, and that repeated calls return the same object.